The settings click listener is out of step with the rest of the app. It still uses the old styled toast helper, reads night mode from a separate theme config holder, and reads the translation-display values through the activity's old field names. Other screens already show their toasts through the shared fancy toast in the app's UI package. This listener should match them, with the same messages and behaviour. It should also get the current night mode from the same place the rest of the app uses. That keeps the gradient colours and the translation dialog correct, and lets the project build as one consistent whole.

Right now the listener does three things through the older names. When it opens the translation dialog, it picks one of rbdontshow, rbshowone or rbshowall from activity.firstValue (0, 1 or 2, with any other value leaving all three unchecked), and it ticks cbtarjome when activity.secondValue is nonzero. The gradient picker chooses column 1 of BaseActivity.GRADIENT_BACKGROUNDS when NightModeConfig.defaultNightMode equals 2, and column 0 otherwise. A failed backup shows StyledToast.makeStyledToast with arguments 1 and 3. The activity's fields are probably now named firstValueFromDb and secondValueFromDb, and other files I'm touching already call FancyToast.makeStyledToast with the same parameters. So this file has to follow those names, or it drifts from the rest of the code and likely stops compiling.

For night mode I want the real source instead of a copy. NightModeConfig.defaultNightMode is a separate static that can differ from what AppCompat actually applies. AppCompatDelegate.getDefaultNightMode() returns the mode the delegate uses, so comparing it to 2 keeps the same meaning: 2 is the "night yes" constant as far as I know. I'm keeping the literal 2 instead of rewriting it as a named constant. That limits this to a swap of the source, not a change of logic. Any place that still writes NightModeConfig.defaultNightMode should probably be checked, because once the reads move to AppCompatDelegate, a write to that field alone would no longer affect anything.

For the toast, this is a rename of the class only. The method name and the argument order (context, text, 1, 3) stay the same, so the failure message should look and last as it did before, as long as FancyToast really reads those integers the same way. The firstValue/secondValue rename is likewise only a name change. I'm updating the comments that mention those fields so they don't point at names that no longer exist. Other callers of StyledToast, NightModeConfig and the old activity fields elsewhere in the project probably need the same treatment, and I'll search for them.

Tests should pin down the following. A stored firstValueFromDb of 0, 1 or 2 checks the matching radio button, and any other value leaves all three unchecked. The checkbox is checked exactly when secondValueFromDb is nonzero. The gradient views use column 1 only when the default night mode is 2, and column 0 for any other mode, including follow-system. A failed backup still shows the same Persian message through the toast.